Request codes for activity results, such as 607 for the PPOB payment method screen, are written as bare numbers in many places. The launch and the check must stay in step by hand. Each flow should use one shared, named value so a typo or drift cannot break result handling.

Right now PostPaidActivity launches the payment method screen with navigateForResultTo(607, intent). In onActivityResult it checks requestCode == 607 before reading the "dialog" and "return" extras. The same 607 literal also appears in DigitalProductActivity, TransactionDetailPpobActivity, PrePaidFragment and DataPackageFragment. Some of these launch into an activity whose handler lives elsewhere, so the number is a contract spread across files. The same problem exists for 601 (create shipment), 605 (Paxelin club) and 606. I want one name per code, kept in the shared Constants object: TRANSACTION_PPOB, CREATE_SHIPMENT, REQUEST_PAXEL_IN_CLUB and so on.

I am choosing a shared constant over a private companion constant in each activity because the fragments launch with 607 and the host activity handles the result. A per-class value would keep the duplication. The value has to stay 607 so nothing changes at runtime, and any other site that still uses 607 needs a look. Files that don't already import Constants need the import. A test should check that TRANSACTION_PPOB equals 607 and that the payment result is still handled when it comes back under that code.